When a player's connection drops during a Xì tố round and he comes back to the table, the server does not tell him how the round stands, so his client cannot redraw the game. He does not see his own cards, whose turn it is, what each player has put in, who has folded, or whether he still has to choose a card to turn up. Liêng, Poker and Tiến lên rounds are getting the same support. A returning Xì tố player should receive the round's current state (2200) in the layout the Xì tố client expects, so he can keep playing.

XiToRound extends PokerRound, and PokerRound is about to get its own resumed override that writes the Texas hold'em layout of 2200. That layout has the seat and name, the best five cards, the board, the dealer and blinds, the pot, and the bets of the betting round. If Xì tố simply inherits it, the client gets the wrong fields. It can also fail outright: in Xì tố, turn is -1 while players are choosing a card to turn up, and the inherited code reads bets[turn] and table.seats[turn] without any guard. So XiToRound needs its own override that writes the Xì tố layout.

The Xì tố layout starts with the seconds left to turn a card up. There is no clock for this, so I send the client's ten. Then comes a flag that the hand's name follows, a flag that the round is on, the player's cards, and his hand's type and name. After that come the turn's player id, or -1 while cards are being turned up, and the least raise (table.stake). Next are the actions offered, coded as 82/37 codes them: call-or-raise when his bet is below highest(), otherwise check-or-raise, and nothing when there is no turn. Then the turn's seconds (all of TURN_SECONDS) and whether he still has to turn a card up, which is true while turn < 0 and shown[seat] < 0. Last, each player in order: id, chips less what he put in, put[s], folded, an empty bubble, and his cards. The call check reads highest(), so PokerRound's highest() has to become package-private.

Cards need care, so I give them a small helper. The card a player turned up should sit second, with the hole card first. If cards[0] is the shown card, I swap the first two. For other players, index 0 is always -1. Index 1 is also -1 while turn < 0, because that card is not yet public. Every card is -1 once that player has folded. The player's own cards are always sent in full. One edge remains before a card is chosen: shown[seat] is below zero, so it should never equal a real card, and no swap happens.

A test should cover both phases. With turn < 0, the packet should carry -1 for the turn, no actions, and the to-turn-up flag set only for a player who has not chosen. With a turn in progress, the action codes should follow bets against highest(). I would also pin the card masking: another player's hole card shows -1, a folded player's cards are all -1, and the player's own turned-up card comes second. The class's header comment should also mention that a returning player is told the round (2200).